The agent detail screen's callbacks are wired to the wrong actions. Tapping the name row at the top opens the star-diamond dialog. The intimacy section gets an empty agent id and the star-diamond callback. The character-book "add" button opens intimacy. Editing an entry opens a generic character page that does not know which entry was tapped. The top of the page should be the agent's hero area, with the star shown only to the owner. Each tap should go where its label says. The content should respect the scaffold's padding, and navigation effects should be routed in one consistent place.

Right now the private AgentDetailContent takes a loose set of navigation lambdas, and the screen passes them in crosswise. The header is a clickable Row that shows only the agent name, falling back to an empty string. Its onNavigateBack is bound to setting showStarDiamondDialog to true. IntimacyDetailSection receives the agent avatar, a hard-coded empty agentId and onNavigateToStarDiamond. CharacterBookSection's onAdd is onNavigateToIntimacy. Each entry's onEdit calls onNavigateToEdit(entry.id), but the screen maps that to onNavigateToCharacter() and drops the id. The content slot also ignores the scaffold's padding and renders nothing until agentDetail is non-null.

The root cause is that the content parameters are named after destinations rather than after the user actions they stand for, so it is easy to plug the wrong destination into a slot. I want to rename them by intent: onStarDiamondClick, onIntimacyClick, addEntry and editEntry. editEntry will take the whole CharacterBookEntry, so the caller has everything it needs and does not have to look the entry up again by id. The intimacy section gets the agent's avatarUrl, the userAvatar and the intimacy callback in place of a blank id. The header becomes AgentHeroSection. I pass it showStar = isOwner and onStarClick, the same parameter names the hero item in the other file now uses, so both callers agree. I also make the composable internal so the screen-level wrapper and tests can reach it.

In the screen, effect handling moves to EffectCollector. The inline when-block uses branch names like NavigateToEdit and fields like chatId. Those probably no longer line up with the effect classes, and its else branch silently swallows anything unmatched. The collector already handles the current effect names. It also coalesces a null agentCategoryId to an empty string before calling onNavigateToChat, which matters because that argument is non-nullable. The content slot now takes paddingValues and hands off to a wrapper. Its name, AgentDetailScreen4, is unclear. I pass it the state holder rather than a snapshot, plus the MutableState behind showStarDiamondDialog, so it can open the dialog without the outer screen threading a setter through. To get those, I split the delegated `by` declarations into a holder and a delegate.

One alternative is to keep the current signature and just fix the crossed lambdas at the call site. That leaves the same trap in place for the next change, and it does not fix the lost entry identity, so I would rather change the shape of the parameters.

Edge cases follow. The old code treated detail.agent as nullable, and the new code reads detail.agent.avatarUrl and passes detail.agent to AgentInfoCard directly. I still need to confirm that AgentDetail's agent field is non-null, and that the count fields are really named maxCharacterBookCreationCount and remainingCharacterBookCreationCount. The intimacy section stays hidden when userIntimacy is null or its score is zero or less. That check is untouched. Whether the wrapper still shows nothing during loading and error needs a look in its own body.

Tests should cover the following. The hero's star appears only when isOwner is true, and tapping it invokes the star-diamond callback, not back navigation. The add button calls addEntry. Editing an entry passes that exact entry. The intimacy section's click reaches onIntimacyClick. On the effect side, NavigateToChat with a null agentCategoryId should arrive as an empty string, and the edit and back effects should still reach their callbacks.